Gift animations misbehave in two ways. The player looks for cached animation files in a different directory from the one the gift downloader saves them to, so pre-downloaded animations are never found locally. Also, when one animation fails to load, the rest of the queued gift animations never play. Cached files should be found, and one failed animation should not block the others.

In GiftAnimLoader, the local lookup builds its path with mActivity.getExternalFilesDir("anim_cache/" + name). That hardcodes a folder and creates a directory named after the file. The gift download logic probably writes into its own model path under GiftDownloadHelper.GIFT_ANIM_CACHE, so file.isFile() stays false and every animation falls back to remote loading. I need to check that the downloader uses ToolFile.getModelPath with that constant. Then I resolve the file as a child of that same directory, so both sides agree on where files live. Nothing else has to change beyond the two imports.

The second problem is in the SVGA parse error callback. It hides svgaTarget and clears mIsRunning, but unlike the success path it never pulls the next item. Any gifts still queued stay stuck until a new gift arrives. I want it to check isQueueEmpty() and call loadAnim(mQueue.get()), catching InterruptedException and logging it the way the rest of the file logs errors. A test should confirm that a cached file in the helper's directory is used without a network fetch, and that a failing animation followed by a valid one still plays the second.